Several screens, MainActivity among them, call login helpers under names that the shared login utility does not provide, so the project does not build. Those screens expect to do these things through it: hand push invites to the callback it holds, tell friends the user is online, reload the friend list, fetch the Facebook profile, ask whether a Firebase user signed in through Facebook or is fully signed in, and wipe the shared login state on sign-out. The held callback reference is also typed as a plain Context rather than the callback that receives push invites. All of this should work without breaking existing callers.

Today LogInUtil holds contextRef as a WeakReference to a Context. The callers that use it treat the referent as the FcmCallback that push invites go to, so the type has to become WeakReference<FcmCallback?>. MainActivity refers to the same field under its own name, so I want that name to be a Kotlin property that reads and writes contextRef. contextRef stays a @JvmField, so Java code that touches the field directly keeps working. Those Java users still need a check, since a Context is no longer accepted there.

The other missing names behave the same way. broadcastOnlineStatus is the existing getFbFriendsOrFetch, refreshUser is loadCachedFbFriends, and on the companion isFacebookLogin is isFacebookUser and fetchFbProfile is fetchProfileByFbId. I make these thin delegates instead of renaming the originals, because other code such as FriendListFragmentDialog, which reads friendIds, still uses the existing names. Renaming would only move the build errors to those callers. The same approach is being taken elsewhere, for example the aliases on DailySpinWheelRdb, GoRewards and GameClient. Two helpers carry real logic. isSignedIn is true only when the Firebase user is non-null and Storage also has a saved user. reset clears friendIds, contextRef, fbMapping, userInfoCache and friendCache on the shared instance. When no instance exists yet it simply returns. It keeps the instance and loginInFlight as they are, and I need to confirm that is the right behaviour on sign-out.

Tests should cover these points. reset empties all three maps and nulls both fields. reset is a no-op when instance is null. isSignedIn returns false when either the Firebase user or the stored user is missing. fcmCallbackRef and contextRef always read back the same reference. The delegates return whatever their targets return.